In the store-selection screen, the method that shows the incoming consignee's province/city/area and requests nearby stores is called onCameraClick. It has nothing to do with a camera. The same misleading name appears as a data-loading method in several other activities. Please give it a name that says what it does, so readers don't look for a camera handler. Behaviour must not change.

In SelectSinceStoreActivity, onCameraClick runs during setup after loadRegionData. It also runs when the retry view ss_store_nodata_rept is tapped. When consignee is non-null it builds a space-separated province/city/area label and starts the store request. It also takes the longitude and latitude fields from the incoming consignee, and the field comment on those names onCameraClick as their source. The name says nothing about this. Other activities use the same name for unrelated loaders (operation data, store detail, hot words, refund detail, QR code, comments, consignees), so it is a shared misnomer, and I am renaming each one to match its actual job.

Here the method becomes showAddressAndRequestStores. That matches the existing Chinese doc comment, which says it shows the current address and requests stores. It is private, so only the call in setup, the call in the retry branch, and the field comment that mentions it need updating. No override or listener binding appears to depend on the old name, though a quick search for stray references is worthwhile. The body stays untouched. No new test is needed beyond confirming the project still compiles and that initial load and retry still request stores.